The register screen's binding exposes the mobile field and the WhatsApp checkbox under several alias names, and callers read different ones. Each control should have one name that every caller uses, so the code stops relying on aliases that are easy to confuse.

Today RegisterClickListener reads the mobile number through mobileNumberInput and the consent checkbox through whatsappCheckBox. It uses these values to build the loginOTP params: mobile_no, plus whatsapp_alert sent as "1" or "0". The state observer reads the same controls as mobileInput and whatsappCheckBox. RegisterBinding assigns each of these aliases to the same view as mobile and checkbox. The names are being reduced to the single fields mobile and checkbox. Once that happens, every reference to the old aliases has to move to the canonical names, or the code will not compile.

I am switching the references rather than keeping the aliases because a view with several names invites exactly this drift between callers. Behaviour does not change: the same EditText and CheckBox are read, and the "1"/"0" mapping stays as it is. A test should check that the OTP params carry the typed number and the correct whatsapp_alert value for both checkbox states.